The coroutine lambda classes, starting with AdConfigInMemoryCache$storeIfSuccess$4, are full of casts that restate types the compiler already knows. The noise hides what the code does. Remove these casts so the code reads plainly, and leave behaviour exactly as it is.

In AdConfigInMemoryCache$storeIfSuccess$4, invoke casts the result of ArrayUtils.createCoroutine back to the lambda's own class before it calls invokeSuspend(Unit.INSTANCE). Later, invokeSuspend casts this.this$0 to AdConfigInMemoryCache before it reads networkRequestCache. Both casts look redundant. this$0 is probably already declared as AdConfigInMemoryCache. createCoroutine probably returns a type that already exposes invokeSuspend. I still need to check that signature, because dropping the cast only compiles if that is true. I am not adding helpers or changing signatures. The same pattern appears in many sibling SuspendLambda classes, such as the NetworkRequestCache, AiHome, BizAlerts and GoogleAuthOnboardingAction lambdas, so I clean those the same way, including similar redundant casts like the one on serviceProvider.get().

Removing the casts changes no runtime path. invoke still builds the coroutine from the continuation and receiver and runs invokeSuspend. The cache lookup still reads the same field and passes the same callbacks and defaultValue. The main risk is the build. A test should confirm that everything compiles, and that storeIfSuccess still triggers the cache hit and miss callbacks as before.